The PKCS content-encryption classes declare and catch a key exception type named `InvalidKeyException2`, as in the `initEncryption` overloads, `decryptContentKey`, `openRecipient`, `decryptRecipient`, `decryptContent`, `unwrapContentKey` and `setContentKey`. The crypto package's key exception is to be known as `com.normerio.hsjpki.crypto.InvalidKeyException`, and callers will catch or declare it by that name. These public signatures, the Javadoc `@throws` tags and the internal catch blocks should all refer to that exception. That way the API is consistent and callers handling key errors compile against one type.

In this stream class, the three public `initEncryption` overloads declare `InvalidKeyException2` in their throws clauses: (Key, AlgorithmParameterSpec), (AlgorithmID, Key, AlgorithmParameterSpec) and (Key). There is also the key-generating path that calls `initEncryption(algorithm, key, null)` and catches `InvalidKeyException2` to rethrow it as a `CodecRuntimeException` saying the internal key has a problem. All of these refer to the type through the single import from `com.normerio.hsjpki.crypto`. The key exception in that package is to be called `InvalidKeyException`, so every reference here has to follow.

This is a rename of the type, not a change in what gets thrown. I swap the import and each use and touch nothing else. The catch block keeps its message. The other catches, `InvalidAlgorithmParameterException` and the rest, stay as they are. `NoSuchAlgorithmException2` also stays, since only the key exception is in scope. I could have kept the old name as an alias subclass, but two names for one error would split callers' catch clauses. The shared spelling also makes the plain name risky: `InvalidKeyException` is the same simple name as the JDK's `java.security.InvalidKeyException`. A file that imports both, or uses a wildcard import, would become ambiguous, or could bind to the wrong one. The explicit single-type import here avoids that, and I should check the other files for wildcard `java.security.*` imports.

Overriding methods must agree. `EncryptedContentInfo` overrides two of these overloads and has to declare the same type. Every caller that propagates the exception must switch too. That covers `EnvelopedData`, `RFC3852EnvelopedData(Stream)`, `SignedAndEnvelopedData(Stream)`, probably the parent `EnvelopedDataStream` class methods, and `RecipientInfo.decryptKey`, which still needs a look. The Javadoc `@throws`/`@exception` tags naming the old type need updating as well.

Mostly the compiler is the test. Beyond that, a test should pin two things. First, an invalid key passed to `initEncryption(Key)` surfaces as `com.normerio.hsjpki.crypto.InvalidKeyException`. Second, the key-generation path still turns that exception into `CodecRuntimeException`.